Editor UI tests are flaky on slow or busy machines. A plain tap in a test helper sometimes returns before the tap timer has handed the tap to the sheet. A long-press drag sometimes starts moving before the long press has registered. Test authors currently have to remember to use a separate waiting variant of tap. Taps and long-press drags in the editor tests should be reliable by default, without callers having to choose between two helpers.

Right now `tap` sends DOWN and UP, sleeps 300 ms, calls `idle()` and returns. Only `tapAndWait` goes on to poll until `view.tapTask` is null, checking up to 250 times at 20 ms each. `tapButton` and most test call sites already use `tapAndWait`. So the plain `tap` is a trap: it looks fine but races the timer whenever the machine is slow. `longPressDrag` has the same flaw. It sleeps 500 ms after ACTION_DOWN and then starts moving, and it assumes the long press has fired by then.

I'll fold the waiting into `tap` itself and drop `tapAndWait`. Keeping two helpers invites the wrong one, and I can't think of a case where a test wants the race. The polling loop goes into `tap`, bounded as before, so a timer that never clears fails the test at the assertion and doesn't hang. `tapButton` then calls `tap`. For `longPressDrag`, after the 500 ms sleep I poll until `view.gestureState` is 1, with the same bound. I am assuming 1 is the long-press state; that needs a check against DrawView before I rely on it. That loop only sleeps and calls `idle()` once afterwards, which assumes the long-press detection runs off the test thread. I should confirm that it does.

Every `tapAndWait` caller in EditJobsTest and ShapeEditTest switches to `tap`. I also need to look at `doubleTap`. If it builds on `tap`, the added wait could break the double-tap timing. The existing zoom and menu assertions should pass unchanged under load.